Hiding one picture inside another has two failure paths that leave the screen stuck or crash it. If the two chosen images have the same byte count but different shapes, such as 1000x2000 and 2000x1000, neither is resized. If the hide step then fails, the error is swallowed and the loading dialog stays up forever. Separately, picking a file that cannot be decoded as an image crashes the screen, and the slot counts as selected before decoding even starts.

The wanted outcome:
- Any two images get matched in size before hiding.
- A failed hide closes the dialog, tells the user, and lets them try again.
- An unreadable image shows a message instead of crashing and leaves its slot unselected.

Right now the hide routine decides which bitmap to scale by comparing byteCount. The larger one is scaled down to the other's width and height. The else branch only fires when the first is strictly smaller. When the byte counts are equal, nothing is scaled, even if the shapes differ. Both are ARGB_8888 copies, so equal byteCount means equal pixel count, not equal dimensions. A 1000x2000 and a 2000x1000 pair therefore reach makeHideImage with mismatched sizes. That very probably makes it throw.

The throw lands in an empty catch. The comment above the try says both flags stay false there and the loading dialog is never dismissed. The user ends up with a spinner that never goes away and no way to retry.

For the sizing, I keep the first branch as it is and change the second condition to "dimensions differ" instead of "first byteCount is smaller." That covers the old strictly-smaller case, because a smaller pixel count implies different dimensions. It also covers the equal-count, different-shape case by scaling the second to the first's width and height. When both dimensions already match, neither branch runs.

I considered comparing width and height separately and scaling each axis. That is a bigger behaviour change than needed, so I leave the byteCount rule in place for the clear-cut case. The comment above the branch has to be updated to describe the new equal-count behaviour.

For the catch, the work probably runs off the main thread, so the cleanup goes through runOnUiThread. There it dismisses the loading dialog, sets secondImageSelected and firstImageSelected back to true, and shows a short toast saying the hide failed. Resetting the flags to true is right because both images are still chosen and displayed, so the user can simply tap again. The comment above the try must be rewritten too, since it currently documents the swallow.

The second problem is in onActivityResult. Both request-code branches set the selected flag before decoding. They then call BitmapFactory.decodeFile and chain .copy onto the result. decodeFile returns null for a file it cannot read, so .copy throws and the activity crashes. I want to decode into a local first. If it is null, I show an "image cannot be read" toast and return without touching the flag or the ImageView. The flag is set only after setImageBitmap succeeds.

Both branches need the same treatment. The inline comment about setting the flag before decoding goes away, replaced by one noting it is set only after success. getBitmapDegree is called on the path before decoding. Its companion change makes it return 0 for a null path, so a null path no longer fails there first and reaches the decode check instead.

Tests should pin down several cases:
- Two bitmaps of equal byteCount but swapped dimensions end up the same size before hiding.
- Same-dimension inputs are left untouched.
- A forced exception from makeHideImage dismisses the dialog, shows the message, and leaves both flags true.
- Choosing an undecodable file shows the read-failure toast, does not crash, and leaves the corresponding flag false.